The units onboarding test proves only that picking miles and gallons sets the local state to STATE_CHOOSE_CAR and stores the unit choices in preferences. It never checks what the app sends to the server. If the request body, field names or HTTP method were wrong, the server would keep the user's old units and the test would still pass. We need the test to pin the exact request the app makes when the user confirms units.

Right now UnitsTest signs a user in with STATE_NEED_VALUES and waits for InitialSetupFragment. It clicks miles, galons and the toolbar primary icon, waits for ChooseCarRegistrationFragment, and then asserts only on UserPreferences. The test already has an in-process sServer, an HttpServer. So rather than trusting whatever that server does with the request, I can register a context on "/api/user" just before the clicks. Its handler records the request method plus the body read via ByteStreams as UTF-8, replies 200 with no body, and closes the exchange.

I have to register it after the screen is up, so earlier calls on that path still reach the normal handling. I also have to remove it once ChooseCarRegistrationFragment appears, so later tests in the class get the real path back. A one-element array holds the captured string, because the anonymous handler needs a final reference. That makes it readable on the test thread once the screen has advanced. The assertion should pin the whole thing exactly: PUT with the JSON {"user":{"units_of_length":"miles","units_of_volume":"gallons"}}. Matching the full string catches a wrong method, a wrong nesting, a misspelt key or value, and any extra fields. Key order matters with this approach, and I accept that. The existing preference assertions stay as they are. The imports for HttpExchange, HttpHandler, ByteStreams and IOException are all that is needed beyond that.